The picture grid for posts carries more than the feed ever uses. There is a "bigger lone picture" mode that the feed always turns off, a made-up default cell size for when no width is given, null handling for the URL lists, and a fallback that opens the thumbnails when the full-size list is short. This extra code makes the class harder to read and to trust. The grid should do only what the feed needs: lay out up to nine pictures, and open the full-size URL of the tapped picture. It should keep the existing public setters so callers still compile.

Today NineGridTestLayout keeps an mLongOrWide flag. When it is set and there is exactly one child, onMeasure gives that child a side of two cells plus one spacing. Otherwise every picture gets one cell, with the rows worked out from columns(count). When the width spec is UNSPECIFIED, onMeasure invents an inner width from DEFAULT_CELL_DP scaled by density: three cells and two spacings. setUrlList and setOriginUrlList quietly accept null. openImage passes the thumbnail list to ImagePagerActivity whenever the origin list is shorter than mUrlList. Each of these serves a case the feed probably never reaches: it calls setLongOrWide(false), and it sits in a row with a real width.

My plan is to remove these paths rather than keep them "just in case". setLongOrWide stays public so that callers keep compiling, but it becomes a no-op, and its comment says that a lone picture takes one cell. Without the flag, count 1 is just the general path: one column by columns(1), one row, one cell. So the special branch folds into a plain count > 0 check. The width always comes from MeasureSpec.getSize minus padding. The null checks go away, and openImage always hands over mOriginUrlList. Another way would be to keep the flag and default it off, but then the layout would still carry a second sizing rule that nothing exercises. I want the class to describe exactly what the feed shows.

There are edge cases I must check before I trust this. Every caller of setUrlList and setOriginUrlList needs a look, to confirm that they never pass null, because the lists now go straight to addAll and subList. Callers also need to set the origin list with at least as many entries as the thumbnails. Otherwise the index handed to ImagePagerActivity may point past the end of its list. Any parent that measures the grid with an UNSPECIFIED width, such as a horizontal scroller, would now size the cells from getSize of that spec, which is likely zero. I need to confirm the grid only lives in bounded rows. Capping at MAX_COUNT through subList stays as it is.

The same trimming applies in a few sibling places that belong with this. PieChartView drops its default-size onMeasure and null guard. GridSpacingItemDecoration keeps only the include-edge layout, which its one caller asks for. TagView loses the delete mode and border. FancyIndexer stops copying the prefixes and calls the listener directly. AppInfoUtil and RichEditActivity shed their guards. NetUtil delegates to the statistics package's check. PlatformPageAdapterLand switches to getCount(). Each of those callers needs the same confirmation that the dropped inputs never occur.

A test should pin down the measured sizes for one, four and nine pictures at a fixed exact width. A lone picture must be a single cell, four pictures must go two by two, and the height must be rows times cell plus the gaps. It should check that setLongOrWide(true) changes nothing. It should also check that tapping cell i starts ImagePagerActivity with the origin list and index i.